When the test params set a network speed value that is not a decimal integer id, loading crashes: a NumberFormatException escapes applyAll. The other test params should still apply. A bad network speed value should be logged and ignored, not abort the whole load.

Right now, the network speed handler in TestParamsLoader returns early only if the value is empty. Otherwise it calls toInt() on the string and hands the result to NetworkSpeed.fromId. The existing comment says it openly: any non-integer text throws NumberFormatException out of applyAll. One typo in the test config then kills the whole load. I'd rather treat a bad value the way an empty one is treated. Parse with toIntOrNull. On null, log through Log.debug with the nf_TestParamsLoader tag, include the offending value, and return before NetworkSpeedPrefs.save runs. That way the stored preference stays unchanged.

A try/catch around toInt would also work, but toIntOrNull is shorter and catches only the parse failure. Values like "abc", "1.5" or out-of-range numbers now get ignored. Whether fromId copes with an integer that matches no known id is a separate question that I still need to check. A test should feed a non-numeric value and assert that applyAll doesn't throw and that the saved speed is unchanged. A second test should confirm a valid id is still saved.